The image source class calls its helpers through one-letter names such as FileSignature.a, ThreadUtils.a, DrawableState.a, size.b and size.c, BitmapFactoryUtils.a and UnusedBitmapPool.a().a. Nobody reading the class can tell what a call does without opening the helper, and the comments have to explain the calls instead. The helpers are getting descriptive names across the SDK, and this class needs to call them by those names. Its behaviour must not change: the same format detection, background pre-caching, bitmap sizes, state matching, static-image check and bitmap recycling.

Right now ImageSource reads through a set of opaque calls. Format detection asks FileSignature.a(bytes) for a signature and treats null as an XML drawable. runInfoPreCache queues two nested tasks through ThreadUtils.a, both at MIN_PRIORITY, with the file cache queued only after isStaticImage has run. The no-argument getBitmap passes size.b and size.c from the decoder's ImageSize. The int[] overload wraps states with DrawableState.a. The StateListDrawable is built from src.drawableState.G. The state decoder lookup uses the two-argument DrawableState.a. isStaticImage calls BitmapFactoryUtils.a(resourceId), and recycle calls UnusedBitmapPool.a().a(lastBitmap). Why these names are single letters is unclear. What matters is that they say nothing, and the same name a means different things on different classes.

The need is readability, and the helpers this class depends on are being renamed alongside it. ThreadUtils now has runOnWorkerThread(group, priority, runnable). It queues tasks per named group and runs the tasks of one group in order on that group's thread. DrawableState now exposes a public stateSet field, fromStateSet(int[]) and findMatch(state, list). The remaining targets are FileSignature.detect, ImageSize.width and height, BitmapFactoryUtils.isXmlResource, and UnusedBitmapPool.getInstance().put. Those classes still need a look to confirm the new names exist and mean what I assume: detect returns null for unknown bytes, b and c really are width and height in that order, the boolean helper returns true for XML resources, and put is the same pool insert the old a() did.

I am only switching call sites, not restructuring. ThreadUtils also offers runInBackground, which just forwards to runOnWorkerThread. Using it would read fine too, but runOnWorkerThread matches the existing WorkerThreadRunnable type and is the primary entry point. Keeping the group names "imageSourceInfoPreCache" and "imageSourceFileCache" unchanged preserves the queueing. Each keeps its own group, and the file cache is still queued from inside the first task, so it only starts after isStaticImage has run.

The edge cases are in the state handling. fromStateSet turns a null array into an empty state set. A caller passing null imageStates therefore gets an empty state and no crash, and I want that to keep holding. findMatch accepts a null state and skips null candidates, and it returns the first candidate whose stateSet matches under StateSet.stateSetMatches. The condition in the state decoder lookup stays exactly as it is: a non-null match and a non-empty stateSourceList. isStaticImage keeps its lazy caching and its negation. Only resource sources whose id is not an XML resource count as static. I also update the comment there so it names isXmlResource instead of a.

Beyond the helper classes themselves, other callers of the old names need the same treatment. StickerLayer is already moving to registerCallback, createScaleContext, getPixelScale and the like. I should search the project for any remaining uses of the old single-letter names on these classes. Otherwise the build breaks wherever one was missed.

A test should pin down that behaviour is unchanged. An unrecognized byte signature should still be reported as an XML drawable. The full-size getBitmap should request the decoder's natural width and height, in that order, with upscaling on. getBitmap with a null state array should behave like an empty state. A state-list source should produce a StateListDrawable with one entry per state, keyed by each state's stateSet. isStaticImage should return the cached value on repeat calls. recycle should hand lastBitmap to the pool and recycle the decoder when there is one.